The splash screen hands the ad manager its null dynamic-object wrapper through an opaque, oddly named class. It should use the standard Play Services dynamic wrapper instead, so this code reads clearly and stays consistent with the helpers and tests that handle these wrappers.

In SplashActivity the ad manager setup calls manager.c.y0 with null and a freshly built d.b.b.b.c.b_2 holding null. That name says nothing about what it is. It is probably a binder-backed object wrapper, and the Play Services library already provides one: ObjectWrapper.wrap. StringHelper.readInterface is moving from d.b.b.b.c.a_2 to IObjectWrapper via IObjectWrapper.Stub.asInterface, so the splash call should build its wrapper the same way. Otherwise one code path passes the unclear type and the other expects the library interface. I'll check that y0's parameter type accepts an IObjectWrapper.

Wrapping null has to stay allowed, because the splash passes no real object. The call order around it and the configuration check on manager.f.a and manager.f.b stay as they are. The helper test should confirm that a wrapper written with writeStrongBinder(asBinder()) reads back as the same instance through readInterface.